When a socket stream address has a non-numeric port, such as "127.0.0.1:x1", the connection attempt fails without recording an error string. PHP scripts calling stream_socket_client then get no message to show. The bad address should be reported the same way as other connection failures.

Right now the URL parsing takes everything after the colon and passes it straight to Integer.valueOf. For something like "host:abc", that throws a NumberFormatException. The exception skips our usual error reporting, so streamError never gets an error string. PHP code that reads the errstr out-parameter sees nothing, or sees something misleading, instead of a getaddrinfo-style message.

I'll catch the NumberFormatException right where the port is parsed. There I'll look up the "Stream.BadAddress" message through runtimeServices.getErrorService(), using the original URL as the argument. I'll set that on streamError and then throw an XAPIException that wraps the cause. I'll probably need to check that the "Stream.BadAddress" key exists in the message resources and formats as "php_network_getaddresses: getaddrinfo failed: …". The CLI streams test should check that a connect to "127.0.0.1:x1" returns false and gives exactly that errstr, including the bad port.